The preference readers on StorageService carry an unexplained "2" suffix: getBoolean2, getInt2, getLong2 and getString2. The writers are plain putBoolean, putInt, putLong and so on. Every caller has to remember the odd suffix, and anyone reading the code has to wonder whether some other, unsuffixed reader exists that behaves differently. The readers should use plain names that match the writers, and every caller in the app and the tests should use them. Behaviour must stay exactly as it is: same "StoragePrefs" file, same keys, same defaults.

Today StorageService exposes four typed readers with a trailing "2": getBoolean2, getInt2, getLong2 and getString2. Each opens the "StoragePrefs" shared preferences in private mode and returns the stored value or the caller's default. The writers they pair with are called putBoolean, putInt and putLong, with no suffix. The suffix has no meaning I can find in the class. It reads like a leftover from some earlier split, and it makes the API look as if there were a second, different reader. I want the readers named getBoolean, getInt, getLong and getString so that each get mirrors its put.

The simplest route is a straight rename. I considered keeping the old names as deprecated forwarders, but this is an app-internal abstract helper class, not a published library. Keeping both would bring back exactly the confusion I want gone. So the old names go away, and every call site changes with them. Before renaming I still need to check that StorageService has no existing getBoolean, getInt, getLong or getString overload with the same parameter types that would clash. The class also has a gson-based list reader, and its signature needs a look too.

The callers I know of are AppRater (DontShowApp, LaunchCount, DateFirstLaunch) and MainActivity (IsFirstOpen, LastVisibleItem, LastClearItem, FullscreenMode). GridFragment and SettingsFragment read FullscreenMode, LastVisibleItem and ShowNotify. On the test side, MainActivityTest, NotificationTest and the sharing/rating/settings test all assert through the readers. There are probably other callers, so I will search the whole project for the "2"-suffixed names and let the compiler confirm nothing is left.

Edge cases are mostly about not changing behaviour by accident. getLong keeps its int default parameter, widened to long, as its doc comment says. That means callers like the DateFirstLaunch read with a default of 0 keep compiling unchanged. I am not touching that signature here. The AppRater comment about reading from "StoragePrefs" rather than the "apprater" file still holds, because the preferences file name inside each reader stays the same. Defaults stay the same at every call site, including the IsFirstOpen default of true and the ShowNotify reads that pass true in one test assertion and false in another.

For tests, the existing assertions are the right pin. In the settings/rating test, the neutral "later" button leaves DontShowApp false, while both the negative and positive buttons set it true. The positive one also opens the market intent. The launch test still expects LaunchCount to reach 4 with only one dialog shown once DontShowApp is set. The fullscreen and notify switches still round-trip through FullscreenMode and ShowNotify. MainActivityTest's checks on LaunchCount, IsFirstOpen, CurrentLanguage and LastClearItem (20), and NotificationTest's ShowNotify check after boot, just switch to the new names. If they all pass unchanged apart from the names, the rename has not altered behaviour.